When copying an asset out to a file fails partway, the input and output streams are left open and a truncated target file stays on disk. Later code may then treat that half-written file as a valid copy. Failures should release the streams and leave no partial file behind.

Right now AssetsCopyer opens the asset's InputStream and a FileOutputStream to targetFileName, then copies in 7168-byte chunks. It closes both streams only after the loop finishes normally. If open, read or write throws, the outer catch just prints the stack trace. Neither stream is closed, and whatever bytes were already written stay in the target file. Whatever checks for the file's existence later would probably accept that truncated copy.

I'll wrap both streams in try-with-resources so they close on every path. The explicit close calls inside the block become redundant but harmless. I'll leave them. In the catch, I'll delete the file at targetFileName. By the time the catch runs, the resources are already closed, so the delete can work even on platforms that lock open files. Deleting a file that was never created just returns false, which is fine. targetFileName has to be reachable from the catch, and I still need to check that. A test should make the copy fail midway and assert that the target file is gone afterward, and that a normal copy still produces an identical file.